The multi-select screen and several of the browse-detail screens refer to view IDs through `R.ViewIds.*`, but Android generates view IDs as `R.id.*`. Wherever `R.ViewIds` is not defined, these `@BindView` and `@OnClick` annotations, `findViewById` calls, menu-item checks and the matching view-binding classes cannot resolve, so these screens block the build. All view-ID references should use the standard `R.id` form. The views, click handlers and behaviour of these screens should stay as they are, so the app builds again and behaves as before.

`SelectMultipleMPActivity` reads every view ID through `R.ViewIds`. That covers the six `@BindView` fields, from `mainContainer` to `txtDetailInfo`, and the `@OnClick` on `onClickBtnBack`. It also covers the banner container in `addBannerAd`, the `mp_flMain` and `mp_rvPresetList` lookups inside the dropdown popup, and the `ll_root_container_wrapper` container id handed to `UiHelper.replaceFragment`. Its `_ViewBinding` class makes the same `R.ViewIds` references when it calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, including the back view it keeps for `unbind()`. `ArtistDetailsBrowMPAct` and `BrowFolderDetailsMPAct` follow the same pattern, and they also compare `item.getItemId()` against `R.ViewIds.mp_action_save`.

The cause is a nested-class name that aapt does not produce. View IDs declared with `@+id/...` land in `R.id`. I can't tell from this code why `ViewIds` appears; whatever the reason, the references have to point at `R.id` to compile against the generated R class.

I could add an alias class `R.ViewIds` that forwards to `R.id`. I'm not doing that, because R is generated, annotation values have to be compile-time constants, and an alias only hides the mismatch. Renaming the qualifier to `R.id` and keeping every simple name, such as `mp_txt_selected_number` or `mp_iv_multi_select_back`, keeps each binding pointing at the view it meant to reach. The other `R` references in these files (`R.layout`, `R.string`, `R.style`) are already the standard nested classes, so they stay untouched.

The binding classes need the same fix, because `Utils.findRequiredView` is passed the ID. If the activity and its `_ViewBinding` disagree, the build fails or a required view goes unfound at runtime. So `SelectMultipleMPActivity_ViewBinding` changes together with the activity. The artist and folder activities probably have binding classes too, and any other file that still uses `R.ViewIds` needs a look. I'll search the whole project for `R.ViewIds` and convert every occurrence. A leftover in an unconverted file would keep the build broken.

The edge cases sit in the id names themselves. Each one, for example `mp_rl_dropdown_show_list_type`, `mp_action_save` and `ll_root_container_wrapper`, must really exist in a layout or menu as an `@+id`, or the `R.id` reference won't compile. `mp_action_save` is a menu item id, and menu item ids also live in `R.id`, so the comparison in `onOptionsItemSelected` stays correct.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a UI test should open `SelectMultipleMPActivity` and confirm that the bound fields are non-null and that the back button still calls `onClickBtnBack`. It should also confirm that the dropdown shows its list and that the fragment lands in `ll_root_container_wrapper`. In the artist and folder screens, the save menu item should still call `presenter.addSongs`.